The view contract used by our custom views says nothing about the type of the view-model each view exposes. Each view should declare the exact view-model type it carries, so shared code can rely on it without casts and mismatches are caught when compiling.

GoodRoadView implements the plain ViewComponent while overriding viewModel as a GoodRoadViewModel. Because the interface carries no type, anything that works against ViewComponent probably only sees a general view-model and has to cast to get back the concrete type. Other views are getting a type argument on ViewComponent, so this view has to declare its own or it probably will not compile once the interface turns generic.

I pass GoodRoadViewModel as the argument, the type the override already declares, so bag, viewModel and the adapter setup stay the same. I do not widen it to a base type the way GestureHintView does, because this override is declared as the concrete model. I still need to check that GoodRoadViewModel meets whatever bound ViewComponent puts on its type argument. A compile of all the views is the real check. A small test could confirm that viewModel comes back as a GoodRoadViewModel through the typed interface.